Nothing currently proves that what the background watch service records about devices on the router actually shows up in the monitor screen. Add coverage: after the service polls a stubbed router, the screen should list a connected device by name and MAC, marked as connected now, and open that device's history page.

The existing tests start from a stubbed router and check that a boot broadcast starts the watch service, but none follows a poll all the way to the UI. So if the poll stops writing into Monitor.devices, or if MonitorScreen stops reading from it, no test catches it. I want one end-to-end test rather than two unit tests. The thing to pin down is that both sides read the same store.

The test creates WatchService with Robolectric and runs startCommand. It then waits through Stubs.until with a longer 15000 timeout, since a poll can take a while, until some recorded device is open. Next it pushes MonitorScreen. I take the first open device and check two things on screen. One is the label of its name (or "بدون اسم" when the name is blank), then "  •  ", then its MAC. The other is "متصل دلوقتي". A blank name from the stub is the edge case here. Last, tapping "السجل الكامل" should set the header to "سجل الجهاز". The test file is the only code that changes.